The fragments parse JSON responses in two steps. Each first declares a throwaway GSONUtil local, with a different name in each place (gson, gsonUtil, even one called GSONUtil that shadows the class). Then it calls JsonStrToObject. I want this noise cleaned up into a single direct parse expression, with the parsing behaviour exactly as it is now.

In FunctionFragment, the cached HOMEDATA string is read from SPUtils with "" as the default. A GSONUtil<HomePageBean> local named gson is created only to call JsonStrToObject once. After that the banner row is built only when homePageBean and its data are non-null. The helper instance is never used again, so I can construct it inline, new GSONUtil<HomePageBean>(), and parse in the same expression. This gives the same object creation and the same null checks, with one less name to read.

The same pattern appears in IndexFragment, IndexNewFragment, IWant2FeedbackFragment and FMListFragment, and I'll change those alike. IndexFragment's local called GSONUtil is the worst case because it hides the type name. LoginFragment.newInstance can simply return the new fragment. I'm not adding a static helper to GSONUtil, so the scope stays small. A test should pin down that an empty or unparsable cache still skips the banners.